The postinstall panel reads its config file in a way that can leave content missing or trailing garbage: one read may not fill the buffer, and unread slots become null chars. The reader is also never closed. The file's full actual contents should be read, and the reader released.

Right now the panel opens a FileReader on configFile and allocates a char array sized from configFile.length(), which counts bytes, not chars. It calls read once and builds the String from the whole array. A single read is allowed to return fewer chars than requested. Also, with a multibyte encoding the file holds fewer chars than bytes. Either way, the tail of the array stays as zero chars, and they end up in content. The later checks for the tpnls entry and the text appended after it then work on polluted text. The reader is also never closed, which leaks a file handle.

I'll keep the byte-sized buffer as an upper bound. I'll loop on read with an offset until the buffer is full or read returns no more. Then I'll build the String from only the count read. A finally block closes the reader even if a read throws. A test should use a file with multibyte characters and check that content has no trailing null chars. An empty file should give an empty string.